The chat message model cannot hold several fields that the server sends or that the client wants to track. These are download progress, pinned state, status text, thread id, reaction details and extra data. Several existing fields also cannot be set from code. Code that builds or updates a message locally, for example when caching or applying a live update, has no way to populate them. The message model should carry this data and let callers set it.

ChatMessage2 is a Gson-mapped model. Fields like contactNumber, mediaWidth, editedAt, isStarred and reaction already exist, and I'd guess they come from JSON. Outside of deserialization, though, nothing can write them. Only forwardedFrom, near the end of the class, has a setter. Payloads also carry keys such as pinned, thread_id, status_text, reaction_user_id, reaction_count, reaction_time and extra_data, and these have no home at all. I also want a local downloading progress value for media. So I am adding private fields with @SerializedName keys that match the wire names, plus plain setters. Most setters follow the field name. A few, setDownloadProgress, setEditedTime, setStarred and setReactionEmoji, are named for what callers mean, because the fields behind them are named differently. I'm keeping the new values as String like their neighbours rather than parsing them into booleans or ints. That keeps it consistent with how the class already stores flags and counts, and it means a server sending "1" versus "true" doesn't break parsing. Progress is the exception: it is an int because it is a client-side number.

ConversationMessage2 gets the same treatment for conversation_id, tags, is_mine and sender_id. This change only adds setters. Any getters the UI needs, and any binding code, still need a look. A test should deserialize a JSON sample with the new keys and confirm the values land in the right fields. Missing keys should leave the fields at null or 0, and the setters should overwrite the fields they name.